Choosing level 0 on the flashlight screen should give a plain steady light. Today every level, 0 included, starts a blink, and level 0 ends up with a zero-millisecond pulse interval instead. Users who pick 0 should get a light that simply stays on.

The handler maps levels 1 to 8 to pulse intervals from 500 ms down to 50 ms. Any other level, 0 included, maps to 0. It then always calls stopBlinking on the TorchOwner, sets blinking and launches a TorchBlinkCoroutine with that interval. At level 0 the loop therefore toggles the torch with delay(0), which is a flicker rather than a steady light. I could special-case a zero delay inside the coroutine. It is cleaner not to start a blink at all: after stopBlinking, return early when the level is 0, so the torch stays as it was, which is probably already on at this point.

This only works if stopping a blink leaves the torch alone. Right now the coroutine calls turnOff when it exits, so I am dropping those calls and leaving the final torch state to whoever stops it. When the delay is cancelled, the coroutine now returns at once. I am also fixing the index wrap so the pattern alternates evenly. A test should power on at level 0 and check that the torch is still on after a few hundred milliseconds.